Cached hypervisor data in the FLR API's caching database survives a service restart. After a restart the API can serve stale entries, such as hypervisor records, that no longer match reality. On startup the service should begin with an empty cache so that every response is fetched fresh.

Today the caching bridge persists what it caches in its own database, named by DbCachingBridge.dbName, and nothing clears it when the service comes back up. The cache is only a performance aid, so anything left over from a previous run is of no use, and it can be wrong: a hypervisor that was removed or changed would still be reported. I want a startup hook, DbCachingBridgeStartup, whose startup() drops that database. Dropping the whole database is simpler and more complete than expiring individual collections such as HypervisorCache, and it covers any cache collections added later. I still need to check how startup hooks are discovered and registered so that this one actually runs in production. I also need to check whether the DB helper recreates the database lazily on the next insert.

The test should insert a stale document into HypervisorCache through DB(dbName) and then run the startup hook. It should then assert that a count on that collection returns 0, which proves that the drop really empties the data rather than merely doing nothing.